The track-info runnables and callbacks across the station activities show and remove dialogs by raw integer ids, 2 and 3. A reader cannot tell which dialog is meant, and a typo would go unnoticed. These calls should refer to the "getting track info" and "track info" dialogs by name, with no change in behaviour.

In this runnable, run() calls outer.removeDialog(3) to dismiss the "getting track info" progress dialog. It then resets and fills the track fields, sets trackInfoLoaded, and calls outer.showDialog(2) to open the track-info dialog. The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations. Their meaning lives only in whatever switch builds the dialogs. I want named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every site points at one definition.

These must be constants holding exactly 3 and 2. Creation and removal are keyed by id, so a different value would break dismissal or show the wrong dialog. I still need to check that onCreateDialog, or wherever the dialogs are built, uses the same constants. I also need to check that any other showDialog(3) callers move over too. The order of calls stays as it is, including the controls refresh that runs before the fields are filled. A test should confirm that after run() the progress dialog is gone and the track-info dialog is showing.